The AI assistant's message models now use clearer field names: "is responding" instead of "typing", "raw content" instead of "raw message", and a date and unread count on the chat-list entry. The assistant data holder still builds messages with the old names, so the project no longer compiles. The holder needs to match the models so the assistant and its unread hint keep working.

The holder builds AIAssistantMessage values in several places: streamed replies, the read-tracked reply, and locally added messages. Each one passes isTyping and rawMessage. The conversation-list summary builds ImListData.AssistantMessage with endTimestamp and unReadCount. Because those model parameters are being renamed, every named argument here has to follow: isResponding, rawContent, date and unreadCount. The values stay the same. The local isTyping flag feeds isResponding, rawResponseMessage or message feeds rawContent, lastTime becomes date, and the computed unReadCount feeds unreadCount. I could keep the old names alive through secondary constructors or aliases, but that would leave two names for one concept. Renaming at the call sites is cleaner.

Other callers of these constructors, and any code that reads the properties by their old names, still need a look. So does any JSON or persistence that keys on the field names, since a rename could quietly break stored messages. A test should check three things. Messages built by the holder keep the responding flag and the raw content. The list summary carries the last time and the unread count. A system message left with isRead false in systemMessageList makes the assistant's notify hint visible, and the hint hides once the message is read.